The collision code in Map still compares object and tile types against bare character literals ('&', 'Q', '+') in a few places, while nearby cases already use named types. This makes the switch statements hard to read and easy to get wrong. They should use the same named types throughout.

In the collision checks in Map, the switch over other objects mixes PLAYER and BARREL with a raw '&'. The tile switch also uses raw 'Q' and '+' next to constants like PORTAL_BLUE. I'm fairly sure '&' is the block, 'Q' the exit and '+' the ladder. The ladder case carries the comment about walking, falling and barrels. So I'll swap in BLOCK, EXIT and LADDER. Before relying on that I need to check that these constants exist and hold exactly those character values. If any value differed, a case would silently stop matching, or a duplicate case label would fail to compile.

I'm leaving ' ', '"' and '%' alone for now, because I'm not certain which names they map to. Behaviour should be unchanged. A useful test is that a player still stops on a ladder when falling, and that a barrel passes it only while moving down. A block should still block everything except portals, and the exit should stay passable.